The JSON adapter for `UserDomain` does not build against the Moshi library the app actually ships. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the packages `jf` and `lf`, and it calls reader, writer and helper methods by unclear one-letter names. Those packages and names are not Moshi's public API, so the user model cannot be parsed or written. The adapter should compile against standard Moshi and use its documented calls. It must keep exactly the same JSON shape and the same error behaviour for nulls and missing fields.

Today `UserDomainJsonAdapter` pulls its types from `jf` and its helpers from `lf.Util`. Every JSON operation goes through an opaque name: `reader.b()`, `reader.G(options)`, `reader.Q()`, `reader.n()`, `writer.b()`, `writer.y(...)`, `writer.r()`, `Util.p(...)` and `Util.i(...)`. The structure of the code still makes the intent clear. `fromJson` opens an object and loops while `hasNext()`. It dispatches on an index into `options`, and for index -1 it skips both the name and the value. It then closes the object and builds `UserDomain`. `toJson` writes each field name followed by its value in `options` order, then closes the object. `hasNext()`, `skipValue()`, `fromJson` and `toJson` already carry their real names, which confirms the surrounding contract is Moshi's.

The cause is simply that the imports and member names do not match the library on the classpath. The application component imports from `com.squareup.moshi`, using `FromJson`, `JsonReader` and `JsonWriter`. This file therefore cannot coexist with the real `Moshi` instance that builds it. The same problem appears in sibling adapters: `SignUpResponseJsonAdapter`, `SearchUserResponseJsonAdapter`, `SpotifyAccountInfoDomainJsonAdapter` and `CreateRoomRequestJsonAdapter` use `jf`/`lf`, and several request adapters use `moshi`/`moshiinternal`. They all need the same treatment so the module compiles as a whole.

I map each call one-to-one from what it does in context. On the reader, the opening call becomes `beginObject`, the options dispatch becomes `selectName`, the unknown-key skip becomes `skipName`, and the close becomes `endObject`. On the writer, the opening and closing calls become `beginObject` and `endObject`, and the per-field call becomes `name`. The helper thrown on a null value read for a non-null field becomes `Util.unexpectedNull`. The helper thrown when building the object with a required field still unset becomes `Util.missingProperty`.

I could instead drop this hand-written adapter and let a reflective factory or codegen produce one. That would change how adapters are registered, and possibly which adapter wins for `UserDomain`, which I would have to check against the Moshi setup in the application component. A direct rename keeps the class, its `options` order, its nested adapters and its `toString` of "GeneratedJsonAdapter(UserDomain)" untouched. Only the API surface changes, so no field can be silently lost.

The edge cases to keep intact are the two error paths and the skip path. An explicit null for `id`, `admin`, `profileInfo`, `didBlock` or `blockedMe` must throw at the moment it is read, before any later keys, as the comment states. A key that never appears must be reported only after `endObject`, when the whole object has been consumed. Unknown keys must be skipped together with their values so that extra server fields are harmless. Optional fields such as `verified`, `isBanned`, `spotifyId` and `spotifyAccount` must still be written even when null, through their nullable adapters.

A test should round-trip a fully populated `UserDomain` and check that every field survives. It should parse an object containing unknown keys and confirm they are ignored. It should show that `"id": null` fails, probably with a `JsonDataException` naming `id`, and that omitting `admin` fails with a message naming `admin`. It should also confirm that `toJson` emits the names in the order listed in `options`.